Several screens and the sound service hard-code magic numbers. Examples are the request code 102 in CustomSoundActivity, the 100 meaning "never", flash delays and raw SDK levels. These are easy to mistype and keep in sync by hand. The code should name the shared values in one place so every screen agrees on them.

In CustomSoundActivity, onRequestPermissionsResult checks requestCode against the literal 102. PermissionActivity treats 102 as the storage request code, next to 100 for audio and 104 for notifications. The storage request itself is probably issued by requestStoragePermission in the extension package, which still needs a look to confirm it sends the same value. The risk is that the literal drifts apart in one place and the result is then silently ignored. Other files are already moving these codes and timings into the shared Constants object in utils.

I will import Constants and compare against Constants.STORAGE_REQUEST_CODE. I will not add a local constant in this activity, because that would just duplicate the value again. The value has to stay 102 so behaviour does not change. The empty-grantResults check and the empty granted branch stay as they are. The extension that fires the request should use the same constant. A test should pin that the storage request code matches what this activity handles.